PlayStoreApp does not follow normal Java naming. Its display-name field is capitalised like a class, and the private constructor's second parameter carries a misspelled, misleading name even though it receives the display name of any app. This makes the model confusing to read and maintain. The names should follow standard conventions and say what they hold, with parcel behaviour and the public getter unchanged.

Right now PlayStoreApp keeps its display name in a field called AppName. The uppercase first letter reads like a type, not a field. The private constructor takes a parameter named gooleFilesApp, which is misspelled and suggests one specific app, yet every instance it builds passes its display name through it. The Javadoc on the Parcel constructor, the private constructor and writeToParcel all refer to AppName, so those comments need updating too, or they will point at a name that no longer exists.

I'll rename the field and the parameter to appName. The field is private, and getAppName() already has the conventional name, so callers outside the class should not need changes, though a quick search for other references is still worthwhile. The order iconUrl, appName, link must stay identical in the Parcel constructor and in writeToParcel, because Parcel reads values by position. A parcel round-trip test should confirm that all three values survive, and that getAppName() returns the value passed as the constructor's second argument.